The MidiManager collections that RepeatTask and FadeInTask read from are named primaryEntries and secondaryEntries. Those names do not say what the lists hold. The tasks should read from collections whose names give their role, one for queued entries and one for channel slots. Lookup and bounds behaviour must stay the same.

RepeatTask looks up its PlaylistEntry by index. It returns early when the index is negative. Otherwise the primary flag picks a list: primaryEntries when it is true, secondaryEntries when it is false. The task only takes the entry when the index is below that list's size, and it casts the result to PlaylistEntry. FadeInTask has the same lookup. The problem is that "primary" and "secondary" say nothing about what the lists are for. The manager's fields become queuedEntries and channelSlots, and every caller has to follow.

I only change the field names. The negative-index return, the strict "less than size" checks, the casts and the duration assignment stay as they are. The primary flag keeps its meaning and now maps to queuedEntries, while false maps to channelSlots. I don't rename that flag here, so the change stays small. I still need to search the project for any other uses of the old MidiManager field names.

A test should cover both flag values. An in-range index should pick up the right entry, and an index equal to the size or negative should leave entry unset.